The reader2 coroutine bodies and callbacks are built on the app's own compose wrappers: its own state holders, function slot interface, unit value and context type. The rest of the reader now uses the standard Compose runtime state, Kotlin function types, the Android Context and the shared model types, so these classes no longer line up with the code that creates and calls them. ErrorReportJob should be brought onto those standard types and the current BookConfig and ReaderState field names. Its behaviour must stay the same: it reports with the same fallbacks and never throws to its caller.

ErrorReportJob is a two-argument SuspendLambda. Its invoke creates a fresh instance for the given CoroutineScope and Continuation and runs invokeSuspend. The body reads the book's identity and two version numbers from BookConfig and the package name from the context. It resolves a level and a chapter title from the reader state, then calls ErrorReporter.logReport with the category and the current message. Everything sits inside a try block that catches Throwable. Success yields the unit value and failure yields whatever m6.e_2.C makes of the throwable. Either result is wrapped in a ResultBox, so the caller never sees an exception.

The problem is the types. The class implements ComposableSlot, holds ComposeState fields, reads through ReadOnlyState, takes an AppContext and returns UnitValue. Its neighbours in reader2 (NoteStatusLoader, NoteEntryHandler, NoteHighlightSaver) are moving to MutableState, State, Context, Kotlin's Unit and Function1/Function2. NoteStatusLoader and NoteEntryHandler are also switching from app.navigation to app.bridge for ReadiumNavigatorBridge. Whoever constructs ErrorReportJob will be passing androidx states and an Android Context, so this class has to accept them. The model field names change with the type swap. On BookConfig, name, major and minor become bookId, contentVersion and keyVersion. On ReaderState, the null-level fallback reads pagination.page, the chapter is a TocEntry, and the stored title is sectionTitle. ResultBox is built through ResultBox.box, which I take to mean it is probably now a boxed value type.

I could keep the old interfaces and put thin adapters around MutableState. That would leave two state abstractions in the package and an extra layer on every read. Changing the declared types directly is simpler. Implementing Function2<Object, Object, Object> keeps the existing invoke(Object, Object) signature, so the method body only needs the Unit swap. The field and constructor types change, but the constructor's parameter order stays as it is. Assigning the MutableState fields to State locals is fine because MutableState is a State. The stale ComposableSlot comment on the override annotation is harmless but misleading, and I'd rather not leave it.

The edge cases have to survive unchanged. An explicit level wins, and a null level falls back to the reader state at send time. If the chapter is null or its title is null, the title comes from sectionTitle. The message is read from its state when the job runs, not when it is created. A null package name trips checkNotNullExpressionValue, and that still lands in the catch branch, as does any failure in logReport. The fallback now reads pagination.page where it used to read settings.level. I want to confirm that this value means the same thing to ErrorReporter before relying on it.

Other things depend on this. The call sites that build ErrorReportJob need to pass Context and MutableState. BookConfig, ReaderState, TocEntry and ResultBox must expose exactly the members used here, which I still need to check. ErrorReporter.logReport's parameter order has to match bookId, contentVersion, keyVersion, then category, package name, level, title and message.

A test should check several cases. An explicit level reaches logReport unchanged, and a null level picks up the page from the current ReaderState. A chapter without a title falls back to sectionTitle. Changing the message state after creation but before running means the newer message is sent. The success path returns a box holding Unit. A reporter that throws produces a box holding the failure, and nothing propagates out of invokeSuspend.